Presenters import their shared facade and several crypto interactors and repositories from scattered short packages such as presenter, repository and interactor. These imports no longer match where the types actually live, so the modules don't resolve cleanly. Point every presenter at the canonical locations so the code compiles again.

Today this presenter imports CryptoUsageEventInteractor from interactor, PresenterFacade from presenter, and both CryptoExchangeRateRepository and CryptoGainLossRepository from repository. Across the codebase the facade comes from many packages: presenter, auth, app.auth3, facade, presentation, baseui and others. The type all of them should mean is app.auth3.ModelProvider. I import ModelProvider under the alias PresenterFacade rather than renaming every use. That keeps constructor parameters and class bodies untouched and limits the edit to import lines. The crypto types move to their real packages. CryptoUsageEventInteractor and CryptoExchangeRateRepository go to com.fenretia.wallet.crypto.domain, and CryptoGainLossRepository goes to app.crypto.repository. The watchlist presenter gets the same treatment for its disclaimer, currency and market repositories.

The remaining imports still need a look to confirm they resolve: RequiredActionsInteractor, PortfolioDataMapper, PortfolioModel and ScreenRecordingInteractor. Every other presenter importing an old PresenterFacade path needs the same aliased import, including the shared base type that extends BasePresenter. The real check is that the modules compile. A test should instantiate CryptoPortfolioWidgetPresenter with its dependencies, so that wrong types fail loudly.